The login screen no longer fits the rest of the app. The dependency setup it builds, the step-change callback it implements and the navigator call it uses have all been reorganized elsewhere, so the login activity needs to line up with those pieces again. Separately, the warning dialog that asks for confirmation looks up a title but shows none, so users see only the body text. The login flow should behave exactly as it does now, and that warning should show its title.

Today LoginActivity builds its component through LoginComponentFactory with two modules from the modules package and their builder setters, activityModule and presenterModule. It receives step requests through an overridden onStepRequested(ActionType), and it swaps fragments with the navigator's replaceFragment, passing a new instance, its simple class name, the support fragment manager and further arguments. Those module classes, builder setter names, the listener method and the navigator method are being renamed in the shared code, so this activity has to follow them or it will not build. In the warning branch, titleString is computed from getString(title), but setContent gets null as the title, which is why the dialog shows no heading.

My fix follows the new names: the config and login modules from the loginmodules package, supplied through the builder's configModule and loginModule setters, the callback renamed to navigate, and replaceFragmentWithTag with the same arguments. The title fix just passes titleString in place of null. I won't reshape the logic around these calls. The 700 ms debounce stays strict, so a gap of exactly 700 ms is accepted, and the swallowed exception after stepIndex changes is outside this task.

Other code still needs a look: whatever invokes the step callback, including the tab fragments and the presenter, probably calls it by the old name. The generated component's builder also has to expose the new setters. Tests should confirm that navigate keeps the debounce boundary, that each fragment is added under its simple class name, and that the confirmation dialog with request code 17 now has a non-null title.